In the network task classes, `analysis` and `doInBackground` store a result in a local variable, `item` or `result`, and then immediately return it. This adds noise for no benefit. Each method should return the value directly, with no change in behaviour.

In OrderProfitTask, `analysis` logs the raw string. It then replaces ":null" with an empty string value, passes the text through `stringToGson` with a `TypeToken<ProfitBean>`, stores the result in `item` and returns it. `doInBackground` builds the access_token and page pairs from params[0] and params[1]. It calls `getResult` with `ApiDefine.KRAPI_ORDER_PROFIT`, stores that in `result` and returns it. Neither local variable is read again, so inlining them into the return statements is a purely cosmetic fix. Evaluation order and return values stay the same.

The same pattern repeats across sibling tasks: OrderGainTask, ProfitTask, SubscribeTask, RegisterTask, TeamInfoTask, PurseTotalInfoTask and others. I will make the same edit in all of them to keep the code base consistent. I will leave the textual null replacement, the logging and the parameter indexing alone. This is not a behaviour change. The existing tests should simply still pass, with the same parsed beans and request parameters as before.